The linked-account (xiao hao) screen's naming is misleading. The call that sets or clears the default login account is called "delete", and its success callbacks are called showProgress/dismissProgress even though they log the user out. Names should match behavior so maintainers stop misreading this flow.

Right now, tapping cancel-default calls presenter.deleteXiaoHao(""), and confirming a switch calls deleteXiaoHao with the item's username. XiaoHaoDeleteObserver then branches on whether xiaoHao is empty. A non-empty value calls mView.showProgress(). An empty value clears loginUser's default flag, calls dismissProgress(), and shows a toast. In the view, both of those "progress" methods actually call SdkManager.getInstance().loginOut(true), and dismissProgress also resets the adapter data. Nothing here deletes anything or shows progress. The loading indicator is handled separately by showLoadingView.

I'll rename the view hooks to showDefaultXiaoHaoSet and showDefaultXiaoHaoCleared, the presenter method to setDefaultXiaoHao, and the model call to requestSetDefaultXiaoHao. The renames have to land together in the contract interface, XiaoHaoPresenter, AltAccountRemote, the observer, SwitchAccountListener and this view, and the comments get updated to match. Behavior stays the same, including the empty-string sentinel for clearing. A test should pin that the empty string still clears the default flag and toasts, and that a username still triggers loginOut.